The worker picture target size of 864 by 1152 is hard-coded as literal numbers at several resize calls, in both the edit-worker and worker-location screens. Changing the picture size means hunting down every copy, and they can drift apart. One shared definition is wanted.

In EditWorkerFragment the picture goes through resizeImage(pictureName, 864, 1152) on two paths. One is after a camera capture, where the cached picture is then deleted. The other is after a picked file is copied into photoFile with copyFileToLocalCache. WorkerLocationFragment does the same with the same literals. A comment there notes that createScaledBitmap forces exactly 864x1152 whatever the source shape. So the numbers matter: every worker picture is meant to come out at the same dimensions. Having them typed out in several places invites a mismatch.

I'll put width and height in the existing Constants class as IMAGE_WIDTH and IMAGE_HEIGHT, keeping 864 and 1152 so behaviour is unchanged. Then I'll point every resizeImage call at them. I'm not changing resizeImage itself to a no-argument form, because callers may reasonably pass other sizes later. Other callers or screens that hard-code these numbers probably exist and still need a search. A test should check that a resized picture still comes out at 864x1152 on both the camera and picker paths.